Several test classes each repeat the same reflective code to call GameMaster's private launch method and open the main GameUI window. Other tests repeat board setup and move-list helpers in the same way. This copying should be gathered into one shared place. Then a change to how the window is built only has to be made once.

SettingsDialogTest's @BeforeClass builds a GameUI itself. It looks up GameMaster.launch through reflection with the Applet, String, Hashtable, int, int signature and makes it accessible. It then invokes it with "GameMaster 2.02", an empty Hashtable and 715 by 535. GameUITest and ClobberNetworkTest hold the same block word for word. If the title or size changes, or the signature changes, every copy has to be edited, and the copies can easily drift apart. I'll move this into a package-private TestBoards class whose launch() returns the GameUI. That class also takes the shared newBoard, find, count and isLegal helpers that other tests repeat.

In this file, launch() becomes a single call to TestBoards.launch(). The Applet, Method and Hashtable imports go away because nothing else here uses them. That should be confirmed when the file compiles. Keeping reflection is better than making GameMaster.launch visible, because the tests should not widen production API. The settings dialog tests should keep passing unchanged against the window the helper returns.